When a task in InitLock fails because it was cancelled by a CancelExecutionException, the failure stays cached. Every later caller for that key gets the cancellation rethrown and the task never runs again. A cancelled task should be dropped so the next call for the key starts fresh.

InitLock keeps one Future per key. Every caller waits on that Future, and an ExecutionException from get is passed to launderThrowable(e.getCause()). The cached entry stays in place, so a failure is effectively permanent for that key. There is already a path, just above, that calls cache.remove(taskKey, f) so the loop can try again with a fresh task. A cancellation reported as a CancelExecutionException cause is different from a real failure: it says nothing about whether the task itself works. So it should not poison the key.

In the ExecutionException handler I'll check whether the cause is a CancelExecutionException. If it is, I call cache.remove(taskKey, f) and continue the loop. Any other failure still goes to launderThrowable. Using the two-argument remove means that if another caller has already put in a new future, that future is left alone. The class comment has to say that failures are cached except for cancels. A similar InitLock elsewhere probably needs the same handling. A test should show that after a cancel, the next call runs the task again, while an ordinary failure is still rethrown without a rerun.